Setting settle_count or fail_count by name on the settlement statistics bean fails today. setValueByFieldName only passes Strings, and encape casts the value to Number, so the call throws ClassCastException. The same happens for the other integer counts on the sibling beans. Text values such as " 12 " should be accepted for these numeric fields, the same way the String fields accept them. Callers that already pass a Number should see no change.

In encape, settle_count and fail_count go through ((Number) value).intValue(). That works for numeric objects, which probably come from result sets. setValueByFieldName(String, String) delegates to encape with a String, so the cast always throws, and the javadoc even records this as the current behaviour. I want encape itself to handle text, so both entry points share one place. Changing the setValueByFieldName path would not cover a String that arrives through encape from elsewhere. I check with instanceof String, trim the value as the String fields do, and parse with Integer.parseInt. Every other value keeps the existing Number path, so truncation like 12.9 to 12 and narrowing stay as they are. A non-numeric or fractional string such as "12.9" now throws NumberFormatException where it used to throw a ClassCastException.

I update the inline comments and the setValueByFieldName javadoc so they stop promising a ClassCastException. I apply the same change to the numeric fields of the related beans, using Long.parseLong for purview. Tests should cover these cases:
- setValueByFieldName("settle_count", " 42 ") stores 42, and the same for fail_count.
- A Double 12.9 passed to encape still yields 12.
- A null value still leaves the field unchanged.
- A non-numeric string surfaces as NumberFormatException.